The model visitor makes model code hard to read and maintain. Every graph search filter model walks its child models (filter value, custom value, filter values, value object, profile picture and so on) by calling a visitor method named just `b`. Nobody reading these methods can tell what that call does without opening the visitor. The visitor's child-visiting method should have a name that says what it does, and every filter model should use it. The way models are copied or left untouched after visiting must not change.

Each filter model's visiting method calls `h()` first. Then, for each child that is not null, it passes the child to `visitor.b(...)`, casts the result back to the child's model type, and compares it by identity with the current child. When they differ, it gets a copy through `ModelHelper.a` and stores the visited child on that copy. In this file, the first check passes null and later checks pass in the existing `updated`, so several replaced children end up in one copy. The logic is fine. The problem is that `b` tells a reader nothing, and the same opaque call appears in every model in this family.

I'm going to rename the method itself to `visit` and update every call site. One alternative is a `visit` alias that delegates to `b`. I'm rejecting it because it leaves two names for one operation, and new code could pick either. Another is to only add comments near each call. That does nothing for the many models that repeat the pattern. At each call site the null guard, the cast, the identity check and the `ModelHelper.a` copying stay exactly as they are, so behaviour should not change.

The visitor type's declaration and any implementations of it probably need the same rename. I still need to check them, along with any other callers. Otherwise a leftover `b` either fails to compile or, if `b` is kept for another purpose, silently points at the wrong method. The sibling models also need the change: the main filter fragment, the filter value fragment and its value object. A test should pin down three cases. A visitor that returns every child unchanged must give back the same model instance. A visitor that replaces one child must give a copy holding the new child. A visitor that replaces more than one child, such as both `filterValue` and `customValue`, must produce a single copy carrying all the replacements.